In the splash screen, the local flag read from the "is_show_intro_screen" preference is named as if true means "show the intro". True actually means the intro was already finished, and then the splash goes to HomeScreen. The misleading name invites someone to invert the check by mistake. The name should state its real meaning.

In initData, SplashActivity reads the boolean preference "is_show_intro_screen" with a default of false. It holds the value in a local called showIntroScreen. After the delayed runnable fires, a true value sends the user to HomeScreen with the fade transition and finishes the splash. So true really means the intro has already been shown, which is the opposite of what the variable name suggests. The comment above it even has to explain "True means the intro was finished earlier". I'll rename the local to introAlreadyShown so the condition reads naturally.

I keep the preference key itself unchanged. Renaming the stored key would orphan values already saved on users' devices. That would send people who finished the intro back through it. The writer of this preference elsewhere also keeps using the same key, so nothing else needs to change. Behaviour is identical, including the read happening once before the delay. A test could still check that true routes to HomeScreen and false takes the other branch.